When a sync client's database version is below the server's minimum, the BAD_REQUEST response text from the ContentEntryContentCategoryJoinDao responder does not state the minimum version. It contains a literal dollar sign followed by the raw variable name instead of the number. Clients and anyone debugging need the real minimum version in this message to understand why the request was rejected.

Two request handlers in this responder read the client's version from the HEADER_DBVERSION header, defaulting to 0. When that value is below _minSyncVersion, they return a plain-text BAD_REQUEST. The message string uses ${'$'}_minSyncVersion. In an ordinary Kotlin string, ${'$'} evaluates to a literal dollar character. So the text reads "minimum $_minSyncVersion" with the variable name spelled out, and the number is never inserted. That escape is probably needed in a generator template, where a dollar sign has to reach the output unevaluated. Here it sits in plain Kotlin, so it only blocks the interpolation.

The fix is to write $_minSyncVersion directly so Kotlin substitutes the value. This is needed in both places: the handler dispatching "insert" and the one dispatching "findJoinByParentChildUuids". I'll keep the status code, MIME type and wording the same, so only the text changes.

If this file comes from a code generator, the generator's template probably has the same escaping problem. Then the fix would be overwritten on the next regeneration, and the template still needs a look.

A test should send a request with a version header below the minimum, or with no header so it defaults to 0. It should check that the response is BAD_REQUEST and that the body ends with the numeric minimum version, not the variable name.